A device that has both dialled out to some peers and accepted connections from others cannot reliably message everyone. The connecting-side handler only sends over its own connections, so a message aimed at a peer that connected to us is lost, and a broadcast skips those peers. One send call should reach any target, or every connected peer, whichever side holds the link.

Today ConnectionManager hands every outgoing message to routeMessage, which only knows the connections this side opened. The accepting side, Monitor, keeps its own PeerMap keyed by user id once a presence names the peer, and before that by address and port. Nothing joins the two, so anything sent through ConnectionManager never uses an accepted connection. I'll give ConnectionManager a fallback field pointing at that handler and a single send entry point, keeping sendMessage as a plain alias for callers that use that name. First it normalises the message: targetId defaults to peerId when empty, and senderId defaults to the local user's id. With no target it calls routeMessage and then writes the message to every fallback connection. With a target, it looks in the fallback map by user id, then by the peer's hostId from UserManager.findUser, since a peer may be reached through its host. If that finds an accepted entry the message goes there; otherwise it goes to routeMessage.

Edge cases: fallback can be null, which must leave the old routing unchanged. A peer connected both ways will probably get a broadcast twice, so I need to check how receivers handle duplicates. Tests should cover targetId filled from peerId, senderId filled, a direct and a hostId fallback hit, a miss going to routeMessage, and a broadcast reaching both sides. Whatever wires Monitor in as the fallback also needs setting up.